New test classes need to open drawer screens the way a user does: the water-gate list, the weather screen, and the home list in the report-actions test. Today the only way to tap a drawer item and wait for its screen is a private helper inside MainScreenTest. Other tests either cannot reach it, or they call onNavigationItemSelected with a fake menu item, which skips the real menu path. Drawer navigation should be reusable by any test and should behave the same in every test.

MainScreenTest has a private drawer(int) helper. It finds the NavigationView by R.id.nav_view on the test's main activity, calls performIdentifierAction on its menu with the item id, and then idles the main Looper so the chosen fragment is actually in place before the assertions run. It does this for nav_tinggi_air, nav_home, nav_contact_us, nav_report_bug and nav_logout. ReportActionsTest does not use that path. It calls main.onNavigationItemSelected with a RoboMenuItem, which goes straight to the handler without the menu and without idling the looper.

The tests I am about to write, one for the water gates and one for the weather screen, need the same step, and they live in other classes. The shared static helpers already sit in TestApp: follow, row, installApp and logIn. So I will move drawer there as a public static method that takes the Activity as an explicit parameter, because it can no longer read a field. That also means TestApp needs the NavigationView import. Copying the helper into each test class is the obvious alternative, but the copies could drift apart and some callers would skip the looper idle.

In MainScreenTest each drawer(id) call becomes TestApp.drawer(main, id), and the private method goes away. ReportActionsTest should switch to the same helper so its nav_home reload goes through the real menu, and its RoboMenuItem import can then be dropped. The existing MainScreenTest assertions are what show the move is correct: the action-bar titles, PintuAirFragment being the fragment in R.id.fragment_main, the mail intent, the bug-report toast and the logout flow should all still pass unchanged.